The subclasses of the execution-detail type repeat its name: OpenedDetail.OpenedDetailWithText and OpenedDetail.OpenedDetailPart. That is redundant, and the sheet cannot tell whether an update belongs to the detail it already shows. The names should read cleanly, and each opened detail should carry an identity the sheet can compare.

Right now ExecutionDetailViewModel combines its inputs into an OpenedDetail. If a reasoning item with non-empty detailText matches reasoningName, it returns a text variant built from the name, title and text. Otherwise it looks for a Part.ToolPart whose lookupPartName equals reasoningName and wraps it. If neither matches, it returns null. The result is held with stateIn and SharingStarted.Eagerly. I'm moving OpenedDetail into its own sealed class in the dialog package and giving it an abstract key: the name for text details and the part id for tool parts. That key lets the sheet decide whether an update refers to the detail already on screen. The variants become WithText and Part.

Naming a nested class Part clashes with the domain Part. Inside the sealed class I fully qualify Part.ToolPart. The view model stays unambiguous because it writes OpenedDetail.Part(part) while filtering on Part.ToolPart. Every other user of the old nested names, probably the sheet itself, needs updating too. A test should pin down that key equals the name for text details and the tool part id for parts.